Tapping a banner page sometimes opens the wrong item. When the image cycle view reuses a page view that the pager dropped earlier, the view gets the new image and tag, but a tap still opens whatever item that view first showed. This happens with both resource banners and URL banners. Once several turns have recycled views, users can tap one picture and land on a different video. Every page should open the item it actually shows, however often its view is reused.

In both instantiateItem paths, the resource one and the URL one, a fresh ImageView gets its layout params, its scale type and its click listener (BannerItemClickListener or UrlItemClickListener, built with the current pos) only in the branch that creates it. The else branch pulls a view from recycledViews, the views destroyItem dropped, and the comment there says only the tag and image are rebound. So a reused view keeps the listener holding the old pos. With just two images, a few page turns are enough to recycle views, and the click goes to the wrong entry.

The fix is to set the click listener after the branch, next to setTag, so it runs for new and reused views alike. Layout params and scale type can stay in the creation branch, because they never depend on the position. Another option is a single listener that reads the position back from the view's tag. That would mean a second lookup, and it breaks when two pages share an image, so building the listener per bind is simpler. I'll also update the reuse comment to say the click listener is rebound too. A test should give two banner URLs, turn the pager about three times so views get recycled, find the page by its tag, click it, and check that it starts the activity for that item. Here that is LiveActivity2 for the second video.